The project and idea posting screens misbehave around their progress dialog and the PDF picker. After a successful submit, or after a submit refused with "Enter Fields", the dialog can stay on screen. If the picked PDF can no longer be read when the user submits, the dialog hangs and nothing tells the user anything. The PDF button asks for storage read permission even when it is already granted. A new idea should also be refused when no image has been picked. The screens must always clear their dialog and only ask for permission when it is needed.

The posting tests already drive NewProjectActivity and NewIdeaActivity end to end. The helper pickPdf clicks the selectpdf button and then requires the next started activity to carry request code 9, the permission request. Only then does it feed a grant to onRequestPermissionsResult and answer the picker on code 86. So the helper assumes the permission prompt comes up on every click. That only stays true while the button asks unconditionally. Once it checks checkSelfPermission first, the helper has to follow suit.

I want pickPdf to ask the activity whether READ_EXTERNAL_STORAGE is granted. If it is not, the helper expects code 9, grants the permission on the application's shadow, and then delivers the grant result, so later checks see it as held. If it is already held, the helper goes straight to answering code 86. Granting on the application shadow matters. Calling only onRequestPermissionsResult would leave the permission missing, and a second pick in the same test would prompt again.

That second pick is exactly the case I am adding. In missingFileOrCancelledPickerWritesNothing the first pickPdf has to exercise the prompt path, so I deny the permission explicitly at the start, before anything might have granted it. The later NewProjectActivity in the same test then runs with the permission held, and this covers the direct-to-picker path without a separate test. That activity fills every field and picks an image. It is then given a PDF uri under content://media/external/file/gone.pdf with no input stream registered for it, which stands for a file that disappeared between picking and submitting. The upload cannot read it, and the only thing I can sensibly require is that the progress dialog is no longer showing afterwards. The production code probably needs a failure path on opening or uploading the file that dismisses the dialog and tells the user. That still needs a look in the activity.

For dialog dismissal I also add checks on the happy paths. In the project submit test, the ProgressDialog reaches 100 and the "Submitted Sucessfully" toast appears, and it must then not be showing. In the idea submit test the dialog is not held in a variable, so I take ShadowDialog.getLatestDialog() after the toast and require it to be hidden. The same check goes after the "Enter Fields" refusal for the project screen that only has a PDF. If the validation check runs after the dialog is shown, the early return has to dismiss it, or the check should move before show. I prefer moving validation first, but either way satisfies the test.

For NewIdeaActivity, the test already fills the spinner and project name and expects "Enter Fields". I want that first submit, with no image picked, to be refused, and then a second submit after pickImage on projectimagecapturebutton to still be refused because other fields are empty. This pins down that the image is a required input rather than incidental. It also keeps the old check that partial text is rejected. If the activity currently uploads without an image, its validation needs an image check.

The imports need assertFalse. RuntimeEnvironment and ShadowDialog are probably already imported, since the tests use ShadowDialog elsewhere, but I will confirm both. After these edits I will run the whole class, because the permission state of the application shadow now carries between activities within a test. I want to be sure no other test relies on the prompt appearing twice.